The PT updates screen and the other list screens handled by ResultObserver no longer compile against the current activities and bindings. The PT updates view model has moved to another package. The activity now exposes its format utility under a different field name. The PT updates layout has a differently named recycler view. The observer has to be brought back in line so that lists load and show again.

ResultObserver dispatches LiveData results to several activities. In the PT updates branch it reads the list, takes `activity.formatUtil` (throwing if uninitialized), builds an adapter, and attaches it with `binding.recyclerView.o0(adapter)`. The import of `PtUpdatesViewModel` still points at the `ptupdates` package, but the view model now probably lives in `updates`. The activity's format utility is probably injected as `appUtil`, as ConversationsActivity does it, and that binding's list is `ptRecyclerView`. The `o0` call is an unclear name, and I want the plain RecyclerView `setAdapter`. The other branch near the unread check needs the same `setAdapter` fix on its `recyclerView`.

I keep the local variable named `formatUtil` and the `throwUninitializedProperty("formatUtil")` message unchanged, because only the field read changes. The null-data path and the loading-state handling stay as they are. CallbackDispatcher and ActivityObserver get the matching renames. A test should check that a non-null list ends up set as the adapter on the correct recycler view. It should also check that an unset format utility still throws.